The action dispatcher has fallen out of step with the screens it drives. It still refers to fields, views and view-model members under names those classes no longer use, so it no longer builds, and these flows stop working: the live-wallpaper "set as" picker, the text and emoji maker, the dynamic and emoji wallpaper makers, the spatial wallpaper path and colour pickers, and the cool-font screen. I want each dispatched action to reach the real members again and behave as it did before, so these screens work once more.

The dispatcher is one large `when` on a numeric kind that casts `target` or `activity` to a concrete screen and then works on that screen's fields. Kind 11 reads an event from the set-as fragment's view model, builds a live-wallpaper change intent and launches it, then records a timestamp. Kind 15 handles fragment results for the maker screen. Further branches update the dynamic maker preview, reset the emoji maker, apply spatial path or colour results, and route font-character clicks. Each branch reaches directly into other classes. Those classes have moved on, so the references are stale: `sharingReceiversInfoList`, `resultLauncher` and `startTime` on the fragment; `maker` and `selection` on the maker binding and view; `bitmap` and `cacheBitmap`; `loadingView`; `charLauncher`, `zalleRio`, `fontFileState` and `setEmoticonFont` on the font screen.

The cause is plain drift in naming and structure, not a logic fault. The neighbouring code confirms the new shapes. The sticker action now reads `makerView.layerSelection`. The keyboard callback builds `SpatialWallpaperSetting` values and calls `applyTheme`. In most branches I only need to re-point each access at its current member: `serviceRequest`, `lastUpdateTime`, `makerView`, `layerSelection`, `image`, `blurredImage`, `resultLauncher`, `currentFont`, `statusLiveData` and `loadFontPreview`. The font branch's intent extras, `cool_font` and `cool_font_char`, stay as they are.

A few spots need more than a rename, because the old helper methods are gone. The dynamic preview no longer has `setElements`. I render through its `loader`, passing the activity, the wallpaper's `dynamicWallpaperSetting.bgUrl`, the new elements and the view's own `elementScale`. The save button that used to be enabled there is now `modeIV` on the dynamic maker binding. The spatial maker has no loading view with `setPathData` or `setColor`. I copy the current `setting` of `spatialView` with the new `pathData`, or with `color` taken from the already-formatted `activity.color` string, and hand the copy back through `setSpatialWallpaperSetting`. Copying keeps the other field intact. That matches how the keyboard code replaces only the wallpaper setting. The fragment's `setAsLauncher` seems to be untyped, so I cast it to `ActivityResultLauncher<Intent>` before calling `launchSafely`. That cast is unchecked and deserves a look if the field's type is ever narrowed.

Behaviour and ordering must not change. Kind 11 still returns early when the event or its content is null, and still records the time after the launch request. The text-input cleanup still removes empty layers through the iterator, and clears the selection only when it points at a removed layer. The emoji reset still recycles both bitmaps and clears the selection and layers before adding the new pattern layer. The spatial pickers still ignore empty paths and a colour of 0. The font branch still treats positions below 36 as character taps, and still reads the state a second time after acting to pick the analytics event name.

I also need to confirm that `setAsLauncher` really launches intents, and that `loader.render` accepts those arguments in that order. I should check that `modeIV` is the control the old save button became, and that the spatial setting's `color` field takes a formatted string. Other classes in the same wave of changes may need matching updates.

A test should pin down several things. Kind 11 sends the change-live-wallpaper intent with the component extra and sets `lastUpdateTime`. A text-input result drops empty layers and clears a dangling `layerSelection`. Path and colour results change only their own field in the spatial view's setting. A tap below position 36 launches the character activity with `currentFont`. Each font state triggers its own action and logs its own event name.